Every call to CopyFrom passes a bare number (1, 2, 4, 8, 16) to say what to copy: properties, geometry, avoid areas, rotation or multimedia. Readers have to guess or trust comments. The calls should name the kind of copy so the intent is clear.

In this edit tool, dragging a curve control point restores geometry with p_feature.CopyFrom(p_feature_origin, 2). If the move fails, it rolls back with CopyFrom(p_feature_pre_state, 2). Only the comments tell a reader that 2 means "copy geometry". The same literals appear across the compound, multi-flag, situation point and polyline features and the other edit tools, where they mean property, geometry, avoid, rotate and multimedia. I'll use named constants in GM_TypeDefines for these values: GM_COPY_GEO, GM_COPY_PROPERTY, GM_COPY_AVOID, GM_COPY_ROTATE and GM_COPY_MULTIMEDIA. An enum would force a signature change on CopyFrom and on every implementer, so I'll leave that for later.

Each constant has to keep its old numeric value, because the implementations test bits such as (iType&4) and compare against 2, 4 and 8. Getting one value wrong would silently copy the wrong data. I'm only replacing the CopyFrom arguments. The i_type_geo == 2 style checks inside the implementations stay literal for now. A test should check that each constant equals its former literal, and that a failed drag still restores the earlier geometry.